The editor tool walk-through test opens each tool and closes it again, but it never checks that the tools actually do anything. The Filter and Overlay panels could come up with no rule thumbnails, and the Sticker picker could fail to download a pack or place a sticker, and the test would still pass. The test should prove that each of these panels offers its rules, and that a sticker pack downloads from the server and one of its stickers lands on the photo before the picker closes.

Right now the loop over the editor's tool items taps each tool and rests for a second. If a dialog opened, it presses the dialog's own close button. For Sticker it goes straight to `btn_s_done` and asserts that `editor.stickerFragment` is no longer added. Nothing checks content. The Filter and Overlay panels are only exercised for mode changes (`currentMode` returning to 1). That leaves empty adapters and broken sticker downloads uncaught.

For Filter and Overlay, I check right after the dialog lookup, while the panel is open. I take `rvFilterView` or `rvOverlayView` and assert that its adapter's item count equals the size of `filterItems` or `overlayItems`. Then I assert the count is greater than one, so an empty or single-entry list fails. I compare against the editor's own lists rather than a hard-coded count, so the test doesn't break when rules are added. The GPU-backed thumbnails probably render unfiltered under the test environment, so I only assert counts, not bitmap contents.

For Sticker, the picker should show packs from the server. I click the first view carrying the "Download" text with the existing `withText` helper, then rest about three seconds so the download can finish. I reach into `bottom_sheet_viewpager`, take its first page, then that page's first child, which I treat as the RecyclerView, and click its first item. That casting assumes the page layout is a ViewGroup whose first child is the grid. If the layout changes, the test fails loudly, which is acceptable. I assert `photoEditorView.getStickers()` has exactly one sticker, then close with `btn_s_done` as before. I also reword the comment about Back so it reads as "with the tools closed".